The alarm screen still starts its radio through PlaybackController's old radio-specific play call. PlaybackController now exposes one general play entry point for radios and mixtapes, so this screen must move to it. That way alarm playback keeps working and the project compiles.

In AlarmActivity's onCreate, one branch finds the alarm's web radio by sharedUtils.getAlarmRadioId() and plays it only if the lookup is not null. The other branch falls back to BaseApplication.getPremiumRadio(), also only when that is not null. Both branches call PlaybackController.getInstance().playRadio. The controller is switching to a single overloaded play that takes a radio, a radio plus a list, or a mixtape. Callers such as SplashActivity, RadioStreamFactory, FavoritesFragment and MixtapesAvailableFragment are moving to it at the same time, so the old name probably won't resolve here any more.

I only swap the method name in these two calls. The null guards and the branch logic stay exactly as they are. I won't add a wrapper that keeps playRadio alive, because that would leave two names for the same behaviour. A test should check that an alarm launch with a valid radio id still plays that radio, and that the premium fallback still plays when no alarm radio is configured.